The message polling task in the background service is hard to read and carries dead weight. It imports MainActivity and MainFragment without using them, and it reads MainFragment.instance into a local that is never used. Its variable names are misleading: the stored last message id is held in a variable named as if it were an FCM id, and the request payload has the generic name "object". I want this code cleaned up so the names say what the values are and nothing unused remains. The polling request must behave exactly as it does now. This is part of a wider tidy-up of unused imports and unclear names across the app.

On each tick, MessagePollTask.run logs and increments service.startCount. It reads LAST_ID_MESSAGE and APP_IS_RUNNING from the GOLEYAS prefs. When the app is not running, it builds a JSONObject with LastMessageId, PhoneNumber and the connection settings: POST, 10000 ms read and connect timeouts, the JSON content type, and the LOAD_MESSAGES URL. It then passes that object to a DialogRequestTask and executes it with the object's string form. The value read from LAST_ID_MESSAGE goes into a variable called fcmIdMessage, but it is the last message id, so I rename it lastMessageId. The payload becomes body. The line that assigns MainFragment.instance to a local is never read after that, so I delete it, and the MainActivity and MainFragment imports go with it. I also fix the odd indentation around the DialogRequestTask lines.

I considered whether the MainFragment reference was meant to gate the request, for example by skipping it when the fragment exists. Nothing uses it, though, and the running flag already decides whether to poll. Adding such a condition would change behaviour, which this cleanup should not do. Removing the dead read is the honest fix. Reading a static field has no side effects that the request depends on. One caveat: if that access were the only thing that first loads the MainFragment class, removing it changes when that happens. That seems harmless here. The JSON keys, the values, their order and the DialogRequestTask constructor arguments all stay exactly the same.

The sibling fragments get the same treatment, with unused RecyclerView imports and locals removed and names made readable. Other code that refers to these locals by name probably does not exist, since they are method-scoped. A test should pin down the body sent when APP_IS_RUNNING is false: LastMessageId and PhoneNumber taken from the stored prefs, POST, both timeouts at 10000, application/json, and the LOAD_MESSAGES URL. It should also confirm that no request goes out when the flag is true.